The OTP screen fragment is nearly unreadable. Its fields, calls and overridden methods carry one- and two-letter names such as a, b, c, B0, F0, L, g1 and w1. The refresh loop is built from equally cryptic calls. Its binding type does not line up with the frag_otp layout it inflates.

I want the fragment to use the real, meaningful APIs: the OTP manager and OTP type, the standard fragment lifecycle callbacks, the ordinary string lookup, and the RxJava interval/scheduler calls. That way it can be read, maintained and trusted to hook into the lifecycle correctly. The behaviour should stay the same.

The fragment currently does three things. In updateOtpDisplay it reads the remaining seconds through timer.c(b.LOCAL) and formats them with a string fetched via L(R.string.remain_time). It derives a progress value from a 30-second cycle. It then reads the code through timer.b(b.LOCAL) and shows it only when it is six digits long. An override named B0 calls super, switches the header to Type2 and refreshes the display. An override named F0 builds the timer as new a(g1()) and starts a 500 ms loop through a chain of unnamed calls that ends in this::onTick.

The problem is that none of these names say what they are. The class is typed on FragmentOtpBinding while its layout is frag_otp, so the binding type probably does not match the generated class. B0 and F0 stand where a fragment's resume and view-created callbacks would be. If BaseFragment follows the normal Fragment contract, these are probably not the methods the framework calls. In that case the header switch and the timer setup would not run when expected, which I still need to confirm.

I am renaming to the real APIs rather than adding readable wrappers around the short names. Wrappers would leave two vocabularies in the file and keep the binding mismatch. Concretely, the timer becomes an OtpManager created from requireContext(). Its queries become getRemainingSeconds and getOtp with OtpType.LOCAL. The string lookup becomes getString. The overrides become onResume and onViewCreated. The loop becomes Observable.interval with onTerminateDetach, observeOn the Android main thread, compose(bindToLifecycle()) and subscribe(this::onTick). The binding type becomes FragOtpBinding.

The ordering constraint in the comment must hold. onViewCreated has to assign the timer before onResume calls updateOtpDisplay, otherwise that call hits a null timer. The header switch has to stay after super.onResume, which would otherwise reset it to Default. The ticks must be delivered on the main thread because they touch views. The subscription must end with the lifecycle so the loop does not keep firing after the view is gone. The display logic itself stays as it is: the 30-second progress formula, and the rule that only a six-digit code replaces the text while anything else leaves the previous value.

Outside the file, I need to check several things. OtpManager must have getRemainingSeconds and getOtp with these signatures, and OtpType must have LOCAL. BaseFragment must provide getBinding, getMainActivity and a bindToLifecycle transformer. The generated binding class must really be FragOtpBinding with remainTimeText. A test should resume the fragment and check for no null-timer failure, that the header is Type2, and that the remaining-time text is formatted. It should check that a six-digit code is shown split into two groups of three and that other lengths leave the old text. It should also confirm that ticks stop after the view is destroyed.